When external storage is unmounted, asking the app to download the 火爆鸟 APK does not handle the missing SD card. It should instead show a short toast saying the SD card is unavailable and the download cannot proceed, start no download, and leave the downloading flag unset.

At present, downloadApk checks whether a download is already in progress before starting one. getSDPath falls back to Environment.getExternalStorageDirectory() and calls toString() on the result. When storage is not mounted, that directory can probably be null, so the call would throw. Even when it does not throw, a download would be queued against storage that is not there. I want getSDPath to return null when there is no directory. downloadApk should then check for that null before the in-progress check, show "SD卡不可用, 无法下载火爆鸟", and return without touching GlobalValue.sIsDownLoadding. Checking early avoids setting the flag and then having to clear it again. I should still look at any other callers of getSDPath, because they may now get null back.

The test sets the shadow storage state to MEDIA_UNMOUNTED and then calls downloadApk. It should confirm that the latest toast has that exact text, that the shadow DownloadManager has zero requests, and that sIsDownLoadding is still false.